On the home screen, the frame's dispatchEvent and processException procedures reject arguments they should accept. A button click dispatched with the component, its name, the event name and an argument array is refused, so Button3's click does nothing. A reported runtime error is also refused, so no error dialog appears. Both should run with the arguments they take.

In the frame's match methods, case 12 is the single-argument check for processException, and it currently requires a Screen0 instance. processException receives the exception being reported, so the check should be for Throwable. Case 13 is the four-argument match for dispatchEvent. Right now it expects a Screen0 first, a Component second and a String fourth. The real call passes the component first, the component name as a String second, the event name third, and the event arguments as an Object[] fourth. Because of the mismatch, the match returns an error code such as -786431 before proc and pc are set, so the apply step never runs. I am keeping those error codes as they are, since each one still marks which argument position failed.

The fix is narrow. I only change the instanceof types to match what the procedures take. The third argument is checked before it is stored in value3, and I leave that check alone. The test should call dispatchEventProc.apply4 with Button3, "Button3", "Click" and an empty Object[], and expect TRUE and Label2 to read "1". It should also call processExceptionProc.apply1 with a YailRuntimeError and check the dialog title.